In HomeModel, the field that holds the parsed check-in response has the generic name `map`. Its getter is `getPoint()`, and the fields beside it are named after what they hold (`info`, `bindinfo`). Rename this field so its name says it is the check-in point data, which makes the model easier to read and maintain.

Right now `saveValues` parses the response with `JsonUtil.jsonToMap` and stores it in a private field called `map`. `getPoint()` returns that field. The class comment also says check-in results live in `map`. The name only tells you the type, not what the data is. The sibling fields `info` and `bindinfo` are named after their content, so `map` is the odd one out. Renaming it to `point` lines the field up with its getter and with that naming style.

Nothing changes in behaviour. The field is private, so the only places that touch it are the assignment in `saveValues`, the return in `getPoint()`, and the class comment. I update all three. I could rename the getter to match instead, but `getPoint()` comes from the `HomeResEntity` interface, and callers probably depend on it. Renaming the private field is the change that touches nothing outside this class. After the rename, the code should still compile, and `getPoint()` should return the parsed check-in map exactly as it does now.